The swipe-release touch listener reaches the swipe-to-delete logic through a static SwipeDeleteCallback.onSwipeTouchUp that takes the owning callback as its first argument. This is awkward to read and maintain. It should call the owning callback's own method directly, with identical touch behaviour.

Right now onTouch forwards every touch event, not only the release, to SwipeDeleteCallback.onSwipeTouchUp. It passes this.owner first, then canvas, recyclerView, viewHolder, dX, direction, isCurrentlyActive, the view and the event. It always returns false so the RecyclerView keeps its own touch handling. The static form with the owner as a leading parameter is an unclear shape. Calling onSwipeTouchUp on owner directly says what is meant: the callback that installed the listener handles its own touch-up.

I am only changing how the listener dispatches. The argument order, the unfiltered forwarding and the false return stay as they are. The static onSwipeTouchUp in the callback class has to become an instance method with the same remaining parameters, and any other callers of the static form still need a look. A test should confirm that every event reaches the owner's method with the captured values and that onTouch still returns false.